Play purchase updates are handled by two competing pieces: the repository builds its own inline listener, while the standalone purchase-listener class routes through a separate handler that doesn't line up with the repository. I want one path, with the listener class feeding purchases into the repository's results stream and a null list from Play arriving as an empty list. The paywall sheet should also show its fetched products through its collector, on the main thread.

Right now `connectToGooglePlay` creates an anonymous `PurchasesUpdatedListener` that launches `global` and emits `Pair(result, purchases ?: emptyList())` into `mutablePurchaseResults`. Meanwhile `BillingPurchaseListener` exists with its own `onPurchasesUpdated` that calls `BillingRepository.launchGlobal(handlePurchaseUpdate(billingRepository, ...))`, a static-style entry that doesn't match how the repository actually publishes results. Because of this, the logic lives in two places, and the class whose documentation promises null handling isn't the one wired into the client. I'll move the emit into an internal `handlePurchaseUpdate(result, purchases)` on the repository and keep the `global` launch and null-to-empty mapping there. `connectToGooglePlay` then passes `BillingPurchaseListener(this)` to `setListener`, the listener delegates straight to the repository method, and the `PurchasesUpdatedListener` import goes. I'm not keeping the inline lambda, because then the listener class would stay dead code. A test should check that a null list is emitted as an empty list and that the result is passed through unchanged.

On the paywall, the `SUBS` product callback should go through `OnPhoneProAllPeriodsCollector`. To allow that, `handleConnectProductDetails` has to stop being private so the collector can call it directly with a typed `List<ProductDetails>`. It still launches on main in the fragment's lifecycle scope.